ImageItemTemplate keeps its own public copy of the Context under the unclear name context5, alongside the Context it already hands to BaseListAdapter. Icon loading should rely on the adapter's single Context, so the class has no redundant, confusingly named public state to keep in sync.

Right now the constructor passes context to super along with the list and R.layout.more_function_item_layout, then also stores it in a public field, context5. The only use of that field is Glide.with(context5) when an item's icon is loaded into iconView. The name says nothing about its purpose, and being public it invites outside code to read or reassign it. The base class receives the same Context, so this looks like plain duplication. I prefer dropping the field and letting Glide.with use the context the adapter already keeps, rather than renaming context5 to something clearer, because a rename would still leave two references to one object.

In the bind method, the bare name context has to resolve to an accessible field in BaseListAdapter holding the constructor's argument. I still need to confirm it is protected or public there and is assigned before binding. I also need to search the project for any outside reads of context5, since dropping a public field breaks them at compile time. The tag text, title text and touch listener handling are unaffected. A test should bind an ImageBean and check that the title is set and that the icon load runs against the adapter's Context.